The video comment screen still looks up its comment bar and web view through `R.id_2` (the star icon, the web view, the share icon, the comment count, the add-comment entry), while the rest of the app uses `R.id`. The screen should resolve these views from the normal ids, so that it builds and keeps working as the resources are consolidated.

In `init()`, VideoCommentActivity hides the star icon. It fetches the web view, the share ImageView and the comment-count TextView, and wires the share icon and the add-comment text to `onClick`. All of these lookups go through `R.id_2`, and the switch cases in `onClick` use the same ids. Why an `id_2` class exists at all is unclear. Other screens reference their views through the ordinary `R.id`. So the fix is to point every reference in this activity at `R.id` under the same names: `comment_bar_star_iv`, `comment_info_webview`, `comment_bar_share_iv`, `comment_bar_comment_tag_tv`, `comment_bar_add_comment_tv`.

Keeping a second id class alive would keep the split going, so I won't do that. The `onClick` switch needs compile-time constant case labels. That probably holds for `R.id` in an app module, but I still need to check it. I also need to confirm that the comment-bar layout this activity inflates declares those five ids under `R.id`. If it doesn't, `findViewById` returns null and the click wiring throws. The login check on the add-comment branch stays as it is. A quick test should open the screen and confirm four things: the star icon is gone, share triggers `share()`, tapping add-comment while logged out only shows the toast, and the count text view is non-null.